The home tab fragment calls helpers whose names and signatures no longer match the classes they are supposed to reach, so it no longer builds, and several of those calls would do the wrong thing anyway. One example: after the daily step report opens from the notification, notification 30001 should be cancelled, but the fragment tries to show it. Point every call at the right helper with the right arguments. The fragment should build again and the home tab should behave as intended for gold refresh, event tracking, popup gating, the step report, the drink-water plan dialog and the step poster.

Right now the fragment talks to a set of app.ads helpers under aliases that no longer fit. ActionReporter, HabitsDialog, HabitsTipGuide, Notifier, ReportAction, SignInView, StepReportConfig and TimeStamps are all imported straight from names that don't carry the calls the fragment makes. The click listeners are reached as nested members of MainNavConfig, and the fragment calls methods like goldModel.refreshRewards(), isShowedToUser(), TimeStamps.now() and StepReportConfig.getInstance().isReportEnabled(). Those don't line up with what the helpers actually expose. The fragment won't compile, and in at least one place the meaning is plainly wrong.

The cleanest fix is to keep the fragment's local names and re-alias the imports onto the real classes. For example, PosterLoader comes in as ActionReporter, NotificationSender as Notifier, ClockSource as TimeStamps, StepReportHelper as StepReportConfig and WeightGoalDialog as HabitsDialog. That way the body keeps reading the same and only the member calls change. Renaming every local reference would touch far more lines for no behavioural gain. The listeners (MissionClickListener, WheelClickListener, DialogOpenClickListener and the rest) get used directly, so I still need to check that they resolve as top-level classes in scope.

Then the member calls. Gold refresh becomes updateGold() in both places. The bubble-click tracker becomes trackActFragmentsEntrance(). The operation view's progress goes through updateActCounts(current, total). Every visibility guard uses isActive(): the rookie gift query, achievement animation and onDismiss. The gift helper's prompt becomes routeMainEntry(context, activity, dailyTaskManager), and isNewUserFirstEnter() no longer takes a context. The sign-dialog timestamp comes from getCurrentTime(). The step report check goes through the companion's getInstance().markShownIfNeeded(). In both report branches, the notification call becomes cancelNotification(context, 30001). The report is already on screen, so the pending notification should go away rather than be shown again.

In the drink-water click, the gate needs CampaignHelper.INSTANCE.isHabitsPlanEnabled(), which CampaignHelper gains as "not campaign 8 or 16". Beside it goes DrinkWaterManager.instance.hasShownDrinkGuide(). The fallback dialog is built with setBmiBean(getRewardConfig()) and a no-op goal callback, EmptyIntAction, instead of the MainNavConfig callback. The step poster call becomes ActionReporter.INSTANCE.loadPosters with ReportAction.companion.create(12, true) and two nulls.

A few edge cases. markShownIfNeeded probably records the report as shown, so how many times it runs matters. It runs once inside the hasExtra branch, and the else-if only runs it again when the first call returned false or never happened. So at most one call should return true, but I want to confirm that a repeated false call has no side effect. The log strings still say isShowedToUser. I'll leave them, since they're only text. The habits-dialog path still returns early without selecting the item. I also need to check that isActive() means "visible to the user" and not just "resumed". Otherwise popups could start showing on a hidden tab.

For tests, I'd pin these down. With no notice extra and a report due, the daily report starts and notification 30001 is cancelled, not posted. With the notice extra present, the notice path also cancels 30001. When the tab isn't active, the rookie gift and achievement popups are skipped, but refreshStepStats still runs first. With campaign 8 or 16 and the drink guide not shown, the goal dialog appears and no drink popup starts. With validateStepsForSteps true, a poster load for id 12 is requested.